Teachers cannot report an issue on a worksheet question that has exactly three answer options. Tapping "report an issue" on such a question in the worksheet details screen fails, because the four-option report form expects a fourth answer that does not exist. Three-option questions should open the same report dialog, with the fourth option left blank. Submitting a flag, for example "wrong answer", should then reach the server like any other report.

In onQuestionClicked, any question with more than two answerEntities goes to the four-option ReportAnIssueCheckboxDialog, and the call reads answerEntities.get(0) through get(3) unconditionally. The comment above it even says such questions need at least four answers. A question with exactly three answers passes the size check but fails on get(3) with an index error, so the dialog never opens. Questions with two or fewer answers take the other branch, which reads only indices 0 and 1, so they are fine.

I could add a separate three-option branch or change the dialog's factory, but the factory already accepts a string per slot, and the call already passes an empty string for the slot after the fourth answer. The smallest change is to pass answerEntities.get(3).text only when size() > 3 and an empty string otherwise. This keeps the dialog's signature unchanged. It is worth checking that the dialog handles an empty fourth option cleanly, probably by hiding it. correctAnswers.get(0) is still read unconditionally in both branches, and I'm not addressing that here. I'll update the comment to describe the three-option case. A test should remove the fourth option from a stored question, open its report dialog, tick "wrong answer", submit, and assert that the server stores a flag for that questionId.